The hand-written view binding classes (tracker home, tracker stats, onboarding nav, congratulation dialog, settings and others) depend on our own helper and use method names that don't match the standard data binding contract. They can't be used where a regular androidx `ViewDataBinding` is expected. Each binding should behave like a normal data binding: views mapped, rebinds scheduled and executed the standard way.

Today each binding, such as `TrackerHomeBinding`, builds its view array through `BindingInflater.mapBindings(rootView, size, null, viewIndexes)`. The constructor calls `markDirtyAndRebind`, which sets `dirtyFlags` to 1 and calls `requestRebind`. A method named `invalidateAll` clears `dirtyFlags` to 0, so it is really doing the work of executing bindings. Those names are the reverse of androidx: there, `invalidateAll` marks the binding dirty and requests a rebind, and `executeBindings` does the work. I plan to rename rather than add adapters. The bodies stay as they are: the flag-clearing method becomes `executeBindings`, and `markDirtyAndRebind` becomes `invalidateAll`. The constructor then calls `invalidateAll`. View lookup moves to the inherited `mapBindings`, passing null as the binding component first. The abstract hooks `setVariable` and `onFieldChange` need bodies. These layouts probably declare no variables or observable fields, so both are trivial overrides. I still need to confirm what `setVariable`'s return value should be.

The base classes, such as `TrackerHomeBindingBase` and `SettingsBindingBase`, probably have to extend `ViewDataBinding` for any of this to compile. Every caller of `BindingInflater` or `markDirtyAndRebind` needs updating. The settings binding also gets a name that fits its base class. Tests should check three things. Construction maps every id in `viewIndexes` to a view of the right type. The root carries the binding under `R.id.dataBinding`. `hasPendingBindings` is true after construction and false once `executePendingBindings` runs.